Auth screens crash with ClassCastException whenever the presenter's stat sender is an AuthStatSender implementation other than the one concrete class the code assumes. The "not my account" click handler is one of these. Any valid AuthStatSender should work, so that custom or test stat senders can be plugged in safely.

In NotMyAccountClickListener, the handler reads presenter.e_3 and casts it to AuthStatSender$a$a before assigning it to an AuthStatSender local. The field is already typed as AuthStatSender, so the cast narrows nothing useful. It only makes the click throw ClassCastException for any other implementation. The same pattern runs through the auth flow. Some sites cast to AuthStatSender$a$a and call its opaque methods a or d. Others cast to AuthStatSender$Companion$Default or DefaultAuthStatSender. I'm dropping the cast here and, in the other files, calling the interface methods onError, onElementClick, onScreenSuccess and onScreenError directly. That is better than keeping one blessed implementation.

Here the change is simply to assign the field as-is and remove the now-unused import. The requireNonNull check stays, so a null sender still throws NullPointerException. The sid null check is unchanged. The remaining call sites in further files probably need the same pass. A test should click "not my account" with a non-default AuthStatSender and confirm it does not throw.